Some local variable names in the account controller make the code harder to follow than it needs to be. The `AppManager` singleton is held in locals called `instance`, which says nothing about what they hold. The adventure-selection code keeps a list index in a variable called `id`, which reads like an entity identifier such as `Account.id`. The same kind of vagueness shows up in the loop in `AppManager.findAccount`. I'd like these renamed to say what they actually hold, so readers stop mistaking an index for an id. Behaviour must stay exactly the same.

Two methods in the controller fetch `AppManager.getInstance()` into a final local named `instance`. One is the method that checks the command queue and then the hero-point allocation. The other is `onTick`. These locals are then used for things like `texts.get("enterInventory")`, `texts.get("set_hero_points")` and `settings.isConnected()`. The name `instance` only says that the value came from a singleton getter, not which object it is. In a class that also deals with accounts, tasks and queues, that makes each use site a little harder to read.

The bigger source of confusion is in the adventure branch. When `accountData.bEasyFirst` is set, the loop walks `selectableLocation`, finds the first entry whose `difficulty` is nonzero, and stores its position in a variable called `id`. That position then feeds `coordinateX`, `coordinateY` and the `AdventureTask` constructor. It is a list index, not an identifier. Accounts, however, do have a real `id` field, and `AppManager.findAccount(int id)` matches on it. A reader can easily assume that `selectableLocation.get(id)` is looking something up by identifier.

I'm fixing this with plain renames rather than anything more structural. The locals become `appManager` and `chosen`, and in `findAccount` the loop variable `a` becomes `account`. I considered dropping the `instance` locals and calling `AppManager.getInstance()` inline. That would be noisier, since the inventory task builder uses the manager three times in one statement. Keeping a single final local with a descriptive name is the smallest change that fixes readability. I also considered pulling the easy-first selection into a helper method. That goes beyond what's needed and would move the comment about the fallback away from the code it describes.

The main edge case is preserving semantics exactly. `chosen` must still start at 0, so that without `bEasyFirst`, or when every location has zero difficulty, the first location is used. The loop must still `break` on the first match. `findAccount` must still return null when nothing matches. Every reference to the old names inside these methods has to be updated. The compiler will catch any reference I miss, because the old names no longer resolve. Still, I should check that no lambda or inner class in those methods captured `instance`. The static `AppManager.expired` reference is untouched, because it goes through the class and not the local.

Nothing here changes behaviour, so existing tests should pass unchanged. If coverage is thin, a useful test would pin down the selection rule. With `bEasyFirst` on, the `AdventureTask` should receive the first location with nonzero difficulty, and its log text should use that location's coordinates. With the option off, or with all difficulties zero, index 0 should be used. A small test of `findAccount` should confirm it returns the matching account, or null for an unknown id.